The Realm model classes `AudioFileModel` and `Cache` expose their public fields both directly and through hand-written methods with unclear `realmGet$`/`realmSet$` names, and callers use those methods. I want callers to use the plain fields and the odd accessors gone, so the models are easier to read and maintain.

When a recording finishes, the learning fragment opens a Realm transaction and creates an `AudioFileModel`. Through `realmSet$file_name`, `realmSet$file_type` and `realmSet$file_ts`, it stores the last segment of `mTemporayPath`, the type "B" and the current time, then calls `insertOrUpdate`. These methods only read or assign the public fields `file_name`, `file_type` and `file_ts`. `Cache` works the same way for `pushToken`, and it also has a `getPushToken`. Having two ways to reach the same data adds noise, and the `$` names are confusing. I could rename them to ordinary getters and setters, but the fields are already public. Dropping the wrappers gives one way in and the least code.

All callers have to change at once, or the build breaks. That means this fragment, `TopikTestMainFragment` (type "T"), `SplashActivity` (push-token handling, and the cleanup that deletes audio entries whose age in days is over 30), `FireBaseInstanceIdService`, and the helper in `LearningMainFragmentTest`. Other callers probably exist, including any use of `getPushToken`, and they still need a search. Every write stays inside its existing `beginTransaction`/`commitTransaction`. A test should check that a stored learning record keeps the bare file name, type "B" and a timestamp. It should also check that the splash cleanup still reads `file_ts`, `file_type` and `file_name` correctly.